The private helper in ScenarioNavigator that puts every answer of a scenario into review has a stray "2" suffix in its name. That suffix suggests a second or temporary variant and confuses readers. It should get a plain name that matches what it does and matches the manager method it calls.

ScenarioNavigator has two entry points that review all answers. One resolves a scenario from the "pk" request parameter through BookRepository. The other takes the current scenario from ILPScenarioManager. Both hand the scenario to a private helper, reviewAllFromScenario2. That helper calls ILPScenarioManager.getInstance().reviewAllFromScenario(scenario) and then actions.showReviewMode(). The "2" serves no purpose I can see, and it misleads readers into looking for a first version. I'll rename it to reviewAllFromScenario, which mirrors the manager call it wraps.

The method is private, so the only callers are in this class: the two try blocks that call it now. Both need updating, and nothing outside should break. I still need to check that no other method in this class already has the name reviewAllFromScenario with a clashing signature. No reflection or string-based dispatch should point at the old name, but a quick search will confirm that. Behaviour stays exactly the same, so no new test is needed. It's enough that existing tests for both review-all paths still compile and still end in review mode.